A new test for the Wealth tab needs to wait until a view shows some expected text and until a snackbar appears. Those helpers exist only as private or package-level code inside the shopping mall test, so other screen tests cannot reuse them. Make them shared so each test doesn't copy its own version.

The shared test-screen helper class already has `text(screen, id)`, which reads a TextView's text, and `snackbar(screen)`, which idles the main looper and returns the snackbar text or null. The shopping mall test builds two things on top of these. One is a private `textIs` callable that compares a view's text to a value. The other is a package-level `waitForSnackbar` that waits through `TestServer.waitFor` until `snackbar` is non-null and then returns the text. The Wealth fragment test lives in a different package and needs both, so I am moving them into the shared class as public static methods. Copying them into the new test would only make more duplicates.

The bodies stay as they are: `textIs` calls `value.equals(...)`, so a null `value` would throw, and `waitForSnackbar` reads the snackbar a second time after the wait. The shopping mall test then drops its own copies and statically imports the shared ones. Its existing tests should keep passing unchanged, and that is the check that the move kept the behaviour.